The notification screen talks to the Firebase Realtime Database through classes and methods with unclear one- and two-letter names such as o, i_2, u, c_2 and d_2, with callbacks named f and b. The screen shows the current user's notifications and clears them when the data changes. Nobody can easily check or maintain what it does. It should read in terms of the named Firebase Database API, the same way the dashboard badge and book-detail listeners are being converted, and its behaviour should not change.

Right now NotificationActivity gets a reference through i_2.b().c("free_lessonPlan_user_notification").j(currentUserId). It registers a value listener by building a c.e.c.r.y.t0 from the query's field a, an anonymous u, and the query's c(). In the callback f it clears notificationList and casts dataSnapshot.a.l.getValue() to a map of maps. It returns early when that map is null, since a user with no notifications has no node. The cancel callback b is empty. All of this is plain Firebase Database usage, just hard to read.

I am mapping each piece to its named equivalent. The reference becomes FirebaseDatabase.getInstance().getReference(...).child(currentUserId), typed as Query. The registration becomes ValueEventRegistration built from notifications.repo, a ValueEventListener and notifications.getSpec(), passed to addEventRegistration. The callbacks become onDataChange(DataSnapshot) and onCancelled(DatabaseError), and the snapshot value is read through dataSnapshot.node.node.getValue(). A simpler option would be addValueEventListener. But the dashboard fragment is moving to the same addEventRegistration and ValueEventRegistration form, so I am matching it and keeping the registration path identical rather than changing behaviour while renaming. The null check and the unchecked cast stay exactly as they are.

The dashboard fragment, its progress listener and the book-detail listeners need the same renaming. I still need to check whether any other users of the old types are left. A test should confirm three things: a user with no node leaves the list empty without crashing, a populated node renders one view per entry, and an update clears old views before adding new ones.